The project is moving to the new game library (com.game.* types, HookPlayer as the renderer), and ActionHandler still targets the old API, so it no longer builds. Script commands such as spawning sprites, adding effects, updating item counts and opening the teach overlay or gate screen must keep working under the new library. Command 25 must also trigger the correct effect.

ActionHandler does many things. Its tick pushes a LoadingScreen(true) through resources.add. Command 0 casts the source to ItemScript before calling spawnSprite. Command 5 calls renderer.applyCommand. GameWorld now builds a HookPlayer as its renderer, uses attachHandler and setScreenSize, and pushes its first screen with a(new MainMenu()). So the old calls here no longer fit. I want screens pushed the same way GameWorld does it, through the inherited a(...) method. That covers the loading screen in tick, TeachOverlay in case 4 and GateScreen in case 7, and it is better than keeping a second path through resources. The ItemScript import and cast go away, and spawnSprite takes src directly. I still need to confirm that its parameter type accepts the script source. Command 5 maps to addItemCount on the renderer, and I should check that HookPlayer really exposes it with that argument.

Command 25 currently passes effect id 2 to addEffect. Probably the effect numbering in the new library differs, so it should pass 3. I need to check that against the effect table before relying on it. A test should check that tick adds a LoadingScreen(true), that command 4 falls back to 0 and 0 when arguments are missing, and that each command reaches the intended call, with command 25 passing effect 3.